The test suite's fake network lives inside one test class, and other tests reach into it for a "down" or "held" network. No test starts from a known network, and nothing records which addresses a test connected to. The browse rules also have gaps. The rule that a song played now, before anything has been played, goes first is checked only by clicking through an album screen. The radio test fakes its song change by pushing a song straight into the service. I want one shared network setup that every test starts from, and each rule checked directly, so failures point at the rule itself.

Today several tests reach into AccountRulesTest for its network and held helpers, including BrowseRulesTest, OfflineJobsTest, VideoPlayerJobsTest and ShowTymJobsTest. That ties unrelated suites to one test class. Phone.setUp leaves ProxySelector as whatever the last test left behind. I will move both helpers onto Phone. Each connection gets recorded in a shared list of addresses, and setUp clears that list and sets an "up" network, so every test starts the same way. The held variant still waits on its latch before choosing direct or a dead local proxy. Callers change to Phone.network(true) and Phone.held(answers, false). The network helper drops its list argument, because the recording now lives on Phone.

In BrowseJobsTest, the "played now before anything was played goes first" step runs inside a long album flow, after several queue clicks. I want that rule as its own test in BrowseRulesTest, without any screen. It adds A and B to the bottom, then adds C as the current song, waits for C to play, and expects the queue to be C, A, B. Starting no activity matters here. The comment notes that no screen has yet asked for the song in play, which is exactly the edge case.

The radio test used addCurrentSong plus runServices to fake a song change while the station's songs never arrive. That isn't how a change happens in use. I'll first have the service really play A from A and B as audio, then open the radio and pick a station with the network down. Then I send "next", which the comment says makes the service go on to its next song. The player should show B. The test should pin down that the shown title follows the service's real move, not an injected song.